When the owner edits a snap's caption and visibility from their snaps, the visibility spinner on the edit screen should keep the option the user picks. Rebinding should not re-fire the choice back through the view model. Otherwise the visibility saved for the snap may not be the one shown or chosen.

In `LanreNoBinding2`, whenever the selected-visibility flags are dirty (mask 0xc2), the binding calls `spinner.setSelection` directly. The position is the option's id, or 0 when the selection is null. It does this even when the spinner already shows that position. With a two-way binding, every call can fire the selection listener again. That listener pushes the value into `viewModel.selectedVisibility`, which marks the binding dirty and sets the selection once more. The likely result is repeated feedback that can fight the user's choice.

I plan to route the write through `AdapterViewBindingAdapter.setSelectedItemPosition`. This is the stock data-binding setter, and it probably only calls `setSelection` when the current selected position differs, which breaks the loop. I prefer it to a hand-written guard so the setter behaves like the other stock adapters used here. The id-equals-position rule and the null-to-0 fallback stay the same. A test should open the edit screen, change the visibility and caption, save, and check what the backend stores for the snap.